FlowTransformCollector refers to host members and types that do not match what exists. It casts the interaction source to a type that doesn't fit. It also reads a view-model lazy and a default config from MiscFragmentHost that the fragment doesn't expose. The collector should line up with the real interaction-sink class and with the history view model the reading-history fragment actually holds, so the code compiles and the ad path works.

In the interaction branch, the collector updates the list, computes whether it is non-empty, and casts source to Sink. It only notifies when emptiness flips. That flip-only behaviour stays as it is. The class that receives this state is InteractionSink, which has a mutable hasItems field and a notifyChanged method. The cast should target that type rather than a separate Sink that probably does not fit. In the ViewInput branch, the host is MiscFragmentHost. Its lazy fields are historyViewModel, workId and stateViewModel. It has no viewModelLazy and no static defaultConfig. So I read host.historyViewModel and drop the defaultConfig local. That local is never used after it is declared, as far as the branch goes, so removing it does not change behaviour.

I could add a viewModelLazy alias on the fragment instead, but pointing straight at the real field is simpler. I still need to check that nothing further down relies on config. I also need to check that the source passed in is always an InteractionSink, or the cast will throw. A test should confirm that the first add notifies and a second add does not. Another test should confirm that the ad path runs when adConfig.showAd is true.